MapDashboard's tile and vector cache summaries have no single rule for turning a cache's fetch state and counts into the status the dashboard shows. A running fetch should read as loading. A failed fetch should show its message. A finished fetch should be ready, or partial when cells are still missing. Before any fetch, missing cells should show as partial, or as missing while offline, and a cache that has files should read as "using cache." Both summaries need to give the same answer for the same inputs, so the dashboard stays consistent across map sources.

MapDashboard's buildFlightSummary and buildSurfaceSummary each read a progress snapshot and a RawReading status from their store and count cached cells. They then need to map all of that onto a LoadState. This code has no shared place for that mapping, so I am adding one static helper to LazyItemSource that both summaries can call. It takes the status, cachedCells and totalCells, fileCount and fileBytes, a nullable online flag, and a readyProgress function. The tile and vector stores probably carry different value types in their finished state, so each caller supplies its own way to pull a (cached, total) pair out of it.

The branches are ordered by fetch state first. For FrameFetching, I use its own ratio when it is non-null and fall back to the cached counts otherwise. FailureState maps to FailedStatus with its message. FrameReady maps to PartialStatus only when readyProgress returns a Pair of two Integers with cached strictly less than total. Anything else, including a null or wrongly typed result, gives ReadyStatus with the byte and file totals. With no fetch state, missing cells count only when totalCells is positive, which keeps an empty area from looking partial. The online flag is a Boolean, not a boolean, because connectivity may not be known yet. Only an explicit FALSE selects OfflineMissingStatus, so unknown is treated as online. After that, fileCount > 0 gives UsingCachedStatus and everything else gives the shared IdleStatus instance.

Around this, MapDashboard moves to ConnectivityListener for its flow through a new getFlow, and reads store values directly. Tests should pin down: ratio preferred over cell counts, ready with cached == total giving ReadyStatus, a non-Pair readyProgress result, totalCells of 0, and online being null versus FALSE.